The raw NFC payload view formats bytes with its own inline hex code, while MAC addresses elsewhere go through a shared byte formatter. Both should format bytes the same way, so raw payloads keep showing uppercase two-digit hex separated by spaces.

Today formatRawPayload joins the payload with a single space and formats each byte itself with String.format("%02X", it.toInt() and 0xFF). The mask keeps negative bytes from sign-extending, so 0xFF prints as "FF". The BLE scan code formats MAC bytes through FormatLambdas(3), joined with colons. That leaves two separate definitions of the same byte-to-hex rule. I want the payload to use the same formatter, passed as the transform to the joining helper B1.l_2.s0 with " " as the separator.

This is better than keeping the inline lambda, because a later change to hex formatting would otherwise need making in two places. I still need to check that kind 3 of FormatLambdas produces exactly two uppercase digits and masks negative bytes. I also need to check that B1.l_2.s0 adds no prefix or suffix. A test should pin that bytes 0x00, 0x0A and 0xFF produce "00 0A FF", and that an empty array gives an empty string.